The export view model still declares its return types with the unclear name `l_2` from `io.reactivex`, not the real RxJava types. Other classes in the project show the same problem. The code should compile against the actual RxJava API and read clearly, so that callers subscribing to classification and record streams for export see the standard reactive type and use its usual operators.

ExportViewModel has three methods that forward to mDataSource: getAllClassifications, getRecordWithClassification(startTime, endTime) and getAllRecordWithClassification. Each returns `l_2<List<...>>`, imported from `io.reactivex`. That name is unclear and probably does not resolve to a real RxJava class. The data source it delegates to, LocalAppDataSource, is being moved to Flowable for the same kinds of queries, so these view model signatures have to match or the code will not compile. I will replace the import and all three return types with `io.reactivex.Flowable`. The method bodies and the date parameters stay exactly as they are.

I am not wrapping or converting these streams to another type such as Observable or Single. These are Room-style queries that keep emitting as data changes, and the data source now returns Flowable, so passing it through unchanged is the smallest correct step. Other view models are getting the same rename, including BudgetViewModel and ChartViewModel. Any callers in the export screen should then compile against Flowable without further edits, though the remaining `l_2` or `c_2` usages elsewhere in the project still need a look. A test should check that each method returns the data source's Flowable and emits the same lists, and that the start and end dates reach the data source unchanged.